The opening-hours parsing loop declares `currentDay` before the loop, where its first value is never used, and then assigns it again at the top of every entry. A comment is also needed to explain the reset. Please tidy this so each entry starts from today's weekday and no reset comment is needed, with behaviour unchanged.

Right now `currentDay` is declared outside the loop over the semicolon-separated parts and set from `calendar.get(Calendar.DAY_OF_WEEK)`. That value is never read before the loop overwrites it with the same call. Inside the loop, when a part has a day range and startDay is past today, `currentDay` gets 7 added for that entry. That is why the comment has to warn that it is reset at the start of each entry. The per-entry state lives in a variable whose scope is the whole method, and that invites someone to delete the reassignment and leak the +7 into later entries.

I'll move the declaration into the loop body so each part gets a fresh `int currentDay`. The outer assignment and the reset note both go away, and the comment only says the adjustment applies to this entry. Behaviour stays the same, so no other code needs to change. A useful test has two entries, a wrapping range like Fr-Mo followed by a plain range, evaluated on a day where the first entry adds 7. It should check that the second entry still compares against the real weekday.